The BLE connection code hard-codes its protocol values as literals scattered across classes. These include the client characteristic config descriptor UUID, the AW and AWCS TX/RX characteristic UUIDs in both their 16-bit-based and vendor 128-bit forms, the requested MTU of 247, the API-26 check, the device slot indices 0 and 1, and the manufacturer IDs 0x07e3 and 0x065C used in scan filtering. When someone needs to change one of them, they have to hunt down every copy, and one missed copy quietly breaks connections. Each of these values should be defined once and referred to by name everywhere, with connection and scan behaviour left unchanged.

Today BLEConnection carries its own literal strings. CLIENT_CHARACTERISTIC_CONFIG is set to "00002902-…". The characteristic discovery loop compares uuid_string with startsWith against six UUID literals: b511 and b512 in both the 0000…-based form and the 4157… vendor form, plus 4157b611 and 4157b612 for AWCS. The MTU request hard-codes wanted_mtu_size = 247, and the MTU path returns early when Build.VERSION.SDK_INT < 26. BLEControl repeats the pattern. It passes 0 and 1 as connection indices when it builds BLEConnection, and it calls getManufacturerSpecificData with 0x07e3 and 0x065C. None of these values is defined in one place, so the same protocol fact lives in several spots with nothing linking them.

My plan is to collect them in a single constants holder, BLEConst, and have both classes refer to it. One option is to add static fields inside BLEConnection and have BLEControl reach into them. I'd rather not, because the manufacturer IDs and slot indices belong to scanning and pairing, not to a single connection. A neutral holder keeps both classes depending on the same definitions. For the SDK check I'll use Build.VERSION_CODES.O rather than a constant of my own, since the platform already names API 26. I'm keeping the public CLIENT_CHARACTERISTIC_CONFIG field on BLEConnection and just initialising it from the constant, in case other code reads it.

The edge case to watch is exact values. Each constant has to match the literal it replaces byte for byte and keep the same case, or startsWith stops matching and _writeto or _notifyback stays null. The "old" and current TX/RX pairs must both still be checked. The last-match-wins behaviour in the discovery loop does not change, because I'm not touching the if/else structure. MTU_Size must be 247, Device1 and Device2 must be 0 and 1, ManufacturerID_AW must be 0x07e3 and ManufacturerID must be 0x065C. The comments that mention 247, 0x07e3 and 0x065C can stay as they are, since they describe the values. I should also search the rest of the project for leftover copies of these literals.

A test should pin each BLEConst value to the literal it replaced. It should also check that a characteristic UUID in each accepted form still gets routed to the matching field, and that the secondary connection is still built with index 1.